The deck view-holder factory no longer matches its view holders. It still refers to the search-settings card holder as `SearchSettingsRalnorioViewHolder`, but that class is now called `SearchSettingsRalnorioItemViewHolder`, so the factory no longer lines up with it. The deck card holders are also being made module-internal, and the factory's layout-type lookups for those cards are still public. The factory should build the search-settings card with the correctly named holder. Its card-specific lookups should be visible only inside the module, so the module builds and the deck's public surface stays small.

The factory's create branch for `LayoutIds.layoutSearchSettingsRalnorio` builds a `SearchSettingsRalnorioViewHolder`, and the import names that class. The holder itself is already declared as `SearchSettingsRalnorioItemViewHolder`, so that reference points at a name that does not exist. I could rename the class back, but the holder is already declared with the `Item` name, so I'll point the factory at it. The holder is becoming `internal` and now sets its content from an `init` block instead of overriding `onCreate`. As far as I can tell that doesn't change how the factory constructs it.

The second part is visibility. The match-contacted-hint, members-get-members, premium-banner and search-settings layout-type functions are public today. Their holders, for example `MembersGetMembersViewHolder` and the search-settings one, are becoming `internal`. The model types these functions take probably follow suit in files I still need to check. A public function that exposes an internal parameter type would not compile, and these lookups only serve the module's own adapter anyway. So I'll mark those four `internal`. `getLoadingLayoutType`, `getMatchSupercardsDeckLayoutType` and the brabe-tor banner lookup stay public, because nothing here restricts their types.

Edge cases still need a look. The factory inflates a `ComposeSearchSettingsBinding` for this holder, but the holder's constructor takes a `ComposeLBinding`. I need to confirm those agree before relying on the branch. I also need to search for callers of the four lookups outside the module, because they would break once the lookups are internal. A test should pin down that the factory returns a `SearchSettingsRalnorioItemViewHolder` for the search-settings layout id. It should also check that each now-internal lookup still returns its expected `LayoutIds` constant.